The older duplicate tool needs to run on top of the object broker, and today the broker cannot do it. It cannot copy an object under a new name into a folder, and its object-level part cannot look objects up by name. Without both, matching objects cannot be listed and then copied into a target folder when commit is set.

Right now Common handles templates and creating objects from them. It sends a CreateObject request through its BrokerPart send and prints a success string. It has no way to search, and nothing that copies an existing object. The duplicate tool works on Common, so it needs both a search and a copy there. I'll add a searchObject that delegates to a fresh Searches built from the same connection and verbose flag. That way there is one search implementation rather than two. I'll also add duplicateObject, which wraps the new DuplicateObject request: source name, new name, target folder.

The request's constructor checks both UC4ObjectNames and can throw IllegalArgumentException for a name the API refuses. I'd rather print that through Utils.getErrorString than let one bad target name abort the whole run. When the AE itself refuses, for example because the name is already in use, the reply comes back as a message box. I expect send to surface that when messages are shown.

Tests should pin down three things. First, a dry run with no commit creates nothing. Second, a committed run lands the copies in the target folder with their titles kept. Third, a second run with the same target name reports "The name XYZ.ONE is already in use."